Fetching bond details and placing bond deposits from the action dispatcher does not work against the current dependencies and API client. The code reaches the bonds remote data source by casting the bonds repository to it, and calls API methods under names the client does not appear to declare. The older ISIN-based (V1) flow and the newer id-based (V2) flow should each fetch details and place deposits through their own correct endpoints. Both should keep the same client header, bearer token and network check. Both bond versions are used in the investment flow and must keep working.

Today, each branch of the bond-details `when` and the deposit `when` gets its data source the same way: `appDeps.bondsRepository as BondsRemoteDataSource`. It then takes `requestTransformer` from that source, builds the client header and the bearer from the token, and passes the API call through `networkCheck` or `networkCheckCompletable`. The calls it makes are `getBondByIsin`, `getBond`, `depositByIsin` and `depositByListingId`. The repository is probably not the remote data source itself, so that cast is fragile at best. The four method names also do not seem to match what the API client declares.

The dependencies already expose `apiClient`, which I expect satisfies `BondsRemoteDataSource`. I would rather declare `dataSource` with that type and assign `appDeps.apiClient` than keep a cast. That way the compiler checks the relationship, instead of it failing at runtime. I still need to confirm that `appDeps.apiClient` really is a `BondsRemoteDataSource` and that it carries `requestTransformer` and a nested `apiClient`. Then I point each branch at the endpoint the client actually has. The V1 ISIN lookup becomes `getBondDetailsV1`, and the V2 id lookup becomes `getBondDetailsV2`. The ISIN-addressed deposit becomes `createNoteSeriesOrder`, and the listing-id deposit becomes `createBondOrder`.

The split between the versions has to hold exactly. V1 still passes `identifier.isin` and V2 still passes `identifier.bondId`. The mapper indices 0 and 1, the adapter kinds 12 and 13, and the trailing argument to `hf.f_2` are untouched. Deposits still go through `networkCheckCompletable`, because those endpoints return no body. Swapping the V1 and V2 order endpoints by mistake would send an ISIN where a listing id is expected, so I keep the comment about that next to the V1 deposit. I should also search for any other callers of the old method names or of the repository cast.

A test should stub the API client and check each path. For each identifier variant, it should assert that the matching details endpoint receives the client header, the bearer built from the token, and the ISIN or bond id. For each deposit variant, it should assert that the right order endpoint is called with the request and that the action completes with no body.